When an on-air event is picked for a share post, the task that records its id does not reach the share-post source's event-id store through a name and method Java can use. The id should be published as a present option to that store, so the share post sees the chosen event.

Right now `call()` builds `new SomeOption<>(this.eventId)` and passes it to `this.owner.eventIdRepository.save(...)`, then returns `Unit.INSTANCE`. `SomeOption` is only a Kotlin typealias for `Some`. Java cannot import or construct a typealias, so this class has to name `option.Some` directly. The owner's store is probably a Kotlin property, which Java reaches through its getter, `getCreateEventSharePostItemEventIdRepository()`, not a field. The other stores that hold an option, such as the editing card storage, take new values with `emit(Some(...))` and not `save`. I follow that pattern so subscribers get the id pushed to them.

`Some` and `SomeOption` are the same type, so the value stays a present option, never empty, and the comment about wrapping still holds. The `Unit.INSTANCE` return stays as is. A test should call `call()` and check two things: the owner's event-id store emits `Some(eventId)` holding exactly that id, and the result is `Unit`.